The camera screen tests are brittle and repeat themselves. Each test class carries its own way of clicking, starting a screen, reading the next opened screen and checking its class. Clicks that follow each other too quickly can be silently dropped. Page URLs are built from a system property rather than from the shared stub server the tests talk to. Recognition is checked in its own test, which duplicates the zoom-and-recognise flow and asserts the panel before its goods info has arrived. The tests should use common conventions, read URLs from the stub server, wait for recognition to finish, and pass reliably.

Today the camera test file has its own `click` helper. It clears the activity's started-activity queue, calls `performClick`, idles the main looper once, and reads the next started activity from the activity's shadow. Screens are built inline with `Robolectric.buildActivity(...).setup().get()`. Expected page URLs start from `System.getProperty("caiyunlong.url")`. Each opened screen is checked by comparing `getComponent().getClassName()` by hand. MainActivityTest and EventActivityTest repeat the same patterns with small differences. MainActivityTest even has a private `click` with its own comment about Butterknife's one-click-a-frame rule.

Idling only after the click is not enough. Butterknife drops a click that comes while its previous click has not yet been released by the next frame. The `@After` idle also runs the looper only once, so 300 ms animations from one test can still be running when the next test starts. I am moving these conventions into AppTestBase so every test class behaves the same way. The tap idles the looper both before and after `performClick`. The after-test idle runs for 500 ms, which lets animations finish while staying short of WelcomeActivity's 1 s exit. I am also adding a launcher, a reader for the next started activity, and an assertion that an intent opens a given screen and returns it. The camera file's `click` then reduces to clearing the queue, tapping, and returning the next intent. It stays package-visible because EventActivityTest calls `CameraActivityTest.click`. The next intent is now read from the application's shadow, so I want to confirm that clearing via the activity's shadow still empties the same queue. I believe it does in this Robolectric setup.

URLs should come from `SERVER.baseUrl()`. The stub server is the one these tests actually reach, and the system property could probably drift from it or be unset.

The separate `recognisesThePhotographedGoods` test goes through `TargetCamera.recognise`. It checks the saved jpg, the "100%" text and the visible pull door, which is almost the same path the zoom test already takes when it clicks `R.id.reco`. I am folding those checks into the zoom test and renaming it. After the click, the test asserts "识别中...", then checks that exactly one `.jpg` no larger than 201 * 1024 bytes is saved. Before asserting "100%" and the visible door, it waits until `xbtnHome` has a tag, which means the goods' info has reached the panel. Asserting before then is a race. The merged test no longer loops over BUTTONS for clickable and not-selected. The panel test still taps each panel button and expects its page to open, which covers whether they respond. Clearing the cache afterwards must still delete the folder and show "缓存已清除".

Other tests need matching edits. The panel test launches MainActivity through the shared launcher, builds its page URL from the server, and uses the open-screen assertion for WebActivity, EventActivity and MapActivity. The no-match test only needs the launcher. Its wait for "未能识别" stays as it is. MainActivityTest drops its private click in favour of the shared tap. EventActivityTest moves to a freshly created, logged-in user and matches the visit by content rather than by index, because the server is shared and other tests record visits too.

Across the suite, the tests should pin down that tapping several panel buttons one after another opens each one's page with the right `type`, `weburl` and `goodid`. Recognition should save one jpg within the size limit and fill the panel before showing "100%". A run should also not leave clicks or animations pending for the next test.